The fixed-output-frequency divider crashes with an ArithmeticException right after initializeDividerList, because its current divide factor is 0. Its factor list can also hold 0 (empty) or -1 (reserved) entries. The divider should skip those entries and still reach its fixed output frequency instead of failing.

At present, when the input clock is set, the code checks whether inputFreq / this.divideFactor already equals fixedOutputFrequency. If not, it walks divideFactors and takes the first factor whose quotient is at or below the target. Both steps are long divisions. initializeDividerList leaves divideFactor at 0, so the first check throws right away, and the existing comment admits this. Unfilled slots in the list are 0, so they throw as well. A reserved slot of -1 does not throw, but it gives a negative quotient. That quotient always passes the <= test, so the wrong factor gets picked.

I could put a real default into divideFactor or clean up the list when it is built. I prefer to guard both uses where they happen. The early-return check should apply only when divideFactor is nonzero. The loop should consider only factors greater than 0. That covers both 0 and -1 without changing how the list is stored. A test should build this divider with a reserved slot at index 0 and real factors after it, then check that the output reaches the fixed frequency. With the test's 19.2 MHz reference, factor 4 should give 4.8 MHz.